The loading placeholders for banners and the exit-app dialog use a custom in-house shimmer widget, `ShinyFrameLayout`, from the library's own widget package. We want these placeholders to use the standard Facebook Shimmer library's layout instead, so that there is one well-known, maintained shimmer implementation. The banner's first child and the exit dialog's shimmer view should be that type.

Today `FlexibleBanner2.addShimmerPlaceholder()` builds a `ShinyFrameLayout` and wraps a gray `View` sized from the screen width. The public `shimmerLayout` field is declared with that type. `ExitAppAdNew2` keeps a static `shimmerView` of the same custom type. The need is to move both onto `com.facebook.shimmer.ShimmerFrameLayout`. Both classes are FrameLayout-style containers built from a Context, so in this file the change is the import, the field type and the constructor call. I won't redesign the placeholder sizing or the content view.

Any call that `shimmerLayout` gets outside the lines I'm editing, such as starting or stopping the animation, may use method names that differ between the two classes. I still need to check those calls, and the ones in the exit dialog. The Shimmer dependency probably has to be declared in the build, and the custom widget may become unused. The public field type changes, so outside callers that read `shimmerLayout` could break. The test should assert that a fresh banner's first child is a `ShimmerFrameLayout` before idling. After the ad loads, it should be replaced by `gaBannerView`.